Several activities launch the contacts picker and other screens for a result using bare integer codes such as 101 for the request and 102 or 103 for the result. The same numbers are repeated across screens, and each sender must match its receiver. A mismatch silently drops the result, for example a picked contact never filling the name and phone fields. These codes should have shared, named definitions that every activity uses. The behaviour of picking a contact or a call-log entry must stay exactly as it is today.

Right now the owner edit screen starts ActivityContacts with request code 101 from the button_contacts click. Its onActivityResult switches on 101. For result 102 it reads a ContactBean from the "contactBean" extra and fills both name and phone. For result 103 it reads a CallLogBean from "callLogBean", fills the phone, and replaces the name only when the call-log name is non-empty. The same three literals also appear in the house follow screen and the create customer screen. The console screen uses its own set: 203, 2929 and 202. Nothing ties a request code in startActivityForResult to its case label except that the numbers happen to agree.

I want to use the named constants in the shared AppData bean class: TO_CONTACTS, CONTACT_SELECTED, CALLLOG_SELECTED, plus the console's TO_PROFILE_EDIT, OPERATION_DONE and CONSOLE_LOGOUT. Every caller and handler should reference them. I could give each activity its own private constants, but the result codes are really set by ActivityContacts. Per-screen copies would just move the duplication around, so one shared definition is the better fit. The constants must be compile-time static finals so they can still serve as switch case labels. Their values must stay 101, 102 and 103, because the picker probably still returns those numbers until it is updated too.

Besides the import and the literal swaps, the comments that explain the flow should name the constants instead of the numbers. ActivityContacts itself probably needs a look so that its setResult calls use the same constants. A test should confirm that picking a contact still fills both fields. It should also confirm that a call-log entry with an empty name leaves the typed name untouched.